The random source abstraction exposes its methods under the odd names nextInt2, nextInt2(bound) and nextLong2. These don't match the familiar java.util.Random vocabulary, so callers and implementers have to remember an unexplained suffix. Rename them to the standard names across the hierarchy and its callers.

RandomBase declares three abstract draws, nextInt2(), nextInt2(int bound) and nextLong2(). nextLongBounded builds on nextLong2: it shifts off the sign bit, takes the remainder mod 2000, and rejects draws whose bucket would overflow. JavaRandomBase forwards each one to java.util.Random's nextInt, nextInt(bound) and nextLong. DefaultRandom forwards to platformRandom. The "2" suffix is unclear and carries no meaning, so I'm renaming to nextInt, nextInt(int) and nextLong. I'm not adding aliases, which would keep two names for one thing. Behaviour doesn't change. Bound validation still comes from java.util.Random, and the rejection loop is untouched.

Because these are abstract methods, every subclass has to change with the base. JavaRandomBase and DefaultRandom need their overrides renamed. The callers in PlayersAction and GameActivity need updating too. Other subclasses or callers probably exist and still need a search. A test should check that nextLongBounded always stays within [0, 2000) and that nextInt(bound) stays in range.